The hand-written library model classes, such as PriorityQueue, ArrayList, AbstractMap, LinkedList and ThreadLocal, return `AbstractLibrary.instance.libraryPointsTo` with an explicit `(Object)` cast that does nothing. This adds noise across many stubs. The returns should be cleaned up consistently, with no change in behaviour.

In PriorityQueue, two methods set `AbstractLibrary.instance.libraryPointsTo` to `this` and call `doItAll()`. They then return that field with an `(Object)` cast in front. The same pattern runs through the other model classes. Among them are ArrayList.get, AccessController.doPrivileged, Method, Class.newInstance, ThreadLocal, AbstractList, AbstractMap, LinkedList and ArrayDeque. The field is probably declared as Object, so the cast is an identity conversion. It only clutters the stubs and may draw a redundant-cast warning. The fix is to return the field directly. An alternative would be to keep the cast and suppress the warning, but that leaves the noise in place.

These stubs feed call-graph or points-to analysis, so the stored assignments and the `doItAll()` calls must stay exactly as they are. Only the return expression changes. I still need to confirm that `libraryPointsTo` really is Object-typed. If it were narrower, dropping the cast would not change compilation, since these methods return Object. A good check is that every edited stub compiles, and that the analysis output for a sample program stays the same.